The view-binding classes look up child views through R.ViewIds rather than the standard R.id resource class. The ID references should use R.id consistently, so the bindings match how the app's resources are addressed and resolve the intended views.

Today the bind method of ItemBlockedUserBinding sets id to R.ViewIds.button_unblock, then image_profile, then text_username. It passes each to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The same R.ViewIds pattern appears across the other bindings, including ItemMentionBinding, HeaderMyProfileBinding, ActivityUserProfileBinding and ActivityUserProfile2Binding. One of them imports com.galrelia.R.ViewIds directly. The usual home for view IDs is R.id, so I am switching every reference to it rather than keeping a parallel class.

The change is mechanical. The lookup order stays the same, and so do the break behaviour and the rule that the first absent ID is the one reported. The CustomTextView cast at text_username still throws ClassCastException for a wrong view type. The unused ViewIds import has to go wherever it exists. I should also search for any remaining R.ViewIds uses in files I have not opened. A test should bind a layout that lacks each view in turn and check that the error names the expected ID.